In DUKAsiguratD, parameter names give a reader nothing to go on. The constructor takes `v` and `p`, `checkTag` takes `arg`, and `aggregation` takes `g`. Sibling classes are being moved to names that say what the parameters are. This class should match them, so that the validator, the parent and the level argument can be read at a glance. Behaviour must not change.

Right now the DUKAsiguratD constructor takes `ValneDex v, DUKDataObjectRoot p` and passes them straight to `super`. `checkTag(int arg)` and `aggregation(int g)` name their int argument differently from each other. Nearby classes are getting the same cleanup: the other DUKAsigurat* constructors are moving to `pValidator`/`pParent`, and DUKAsigurat, DUKAngajatorA and DUKAngajatorC5 are moving `gimmick` to `level` in both overrides. Leaving this class alone would keep the inconsistency. I'll rename to `validator`/`parent` and use `level` for both methods. I'm not using the `pX` prefix because this file doesn't use that style.

This is only a rename. The bodies use `_parent` and cast it, so as far as I can tell the int arguments aren't read. I still need to check the full bodies to confirm that no reference to `arg` or `g` remains. I also need to make sure the new `parent` parameter doesn't shadow anything the constructor uses. Call sites aren't affected, because Java calls don't depend on parameter names. The existing validation tests should pass without any changes.